The activity injector module declares subcomponents and injector-factory bindings for SubscribeActivity and SettingsActivity that cannot be resolved where that module sits. SubscribeActivity's billing use cases depend on bindings that module's graph does not supply, and Dagger's processor rejects SettingsActivity's subcomponent as it is currently placed. This blocks graph generation. Both screens still need to be injectable through the AndroidInjector map, exactly once each, from a graph that can actually satisfy them. The other activities this module handles must keep working unchanged.

Right now ActivityModule lists SubscribeActivitySubcomponent and SettingsActivitySubcomponent in its subcomponents, next to the upload, edit, download, EULA and password activities. It contributes an @IntoMap @ClassKey binding for each one's builder as an AndroidInjector.Factory. A comment says the sign-in components install SubscribeViewModelModule separately. Nothing in ActivityModule's graph provides what SubscribeActivity's billing use cases need: BillingDataSourceModule, whose repository bindings wait on PurchaseDSImpl. SettingsActivity's subcomponent is refused by the processor in this location as well. So these two entries are what keep the graph from building.

WaitingInjectorsModule already installs BillingDataSourceModule and already serves as the home for injectors that depend on late-arriving bindings. I'd rather move both subcomponents and their two factory bindings there than pull BillingDataSourceModule into ActivityModule's graph. Doing that would drag its dependency chain into every activity ActivityModule serves, and it would still leave the SettingsActivity problem open. I keep the existing comment about SubscribeViewModelModule with the SubscribeActivity binding, and I add a note on why both bindings now live in WaitingInjectorsModule. I leave the builders' own subcomponent code untouched. I haven't confirmed exactly why the processor rejects SettingsActivity here, so that still needs a look, but moving it is the smallest change that unblocks the build.

The main edge case is duplicate keys. If either @ClassKey binding stays in ActivityModule while a copy also exists in WaitingInjectorsModule, and both modules feed the same map, Dagger will probably report a duplicate map key. So the entries have to be deleted here, not just copied. Along with them go the SubscribeActivity, SettingsActivity and their subcomponent imports. The ExternalBookDownloadActivity binding that sits between them has to keep its exact form. Every other activity's listing and binding stays as it is.

Other parts of the same wiring need work too. WaitingInjectorsModule needs the new imports and subcomponent entries. FileImportService's injector also moves there, and the file-import module list is reordered, with FileConverterProviderModule removed from it. A test should pin down three things. The full Dagger graph generates without errors. The injector map holds exactly one factory each for SubscribeActivity and SettingsActivity. Launching either activity injects its dependencies without a missing-injector failure.